The loan list fragment binds its views with ButterKnife each time its view is created, but it never releases those bindings when the view is destroyed. After the view goes away, the fragment still holds references to the old views, including the ad banner. The bindings should be released with the view's lifecycle so destroyed views are not kept alive.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as btnLoans and adView, therefore keep pointing at the inflated views after onDestroyView runs. A fragment can outlive its view, for example on the back stack, so the old hierarchy stays reachable through these fields until the next onCreateView rebinds them. onDestroyView already calls mPresenter.onDestroy() so that late network callbacks don't touch destroyed views. The fragment itself, though, still holds on to those views.

The fix that fits ButterKnife is to keep the Unbinder it returns from bind and call unbind() in onDestroyView, which nulls the bound fields. I'll call it after the presenter is detached and before super.onDestroyView(). That order means a callback arriving mid-teardown should already be cut off by the presenter. I'll guard against a null unbinder and clear it after unbinding, so a second onDestroyView without a matching onCreateView doesn't fail. Anything that reads bound fields after the view is gone would now see null; that probably needs a look. A test should check that after onDestroyView the bound fields are null, and that destroying and recreating the view works cleanly.